The crowd-funded research page for a stock shows its "no activity" placeholder (probably the 暂无动态 text) at the wrong times. When the activity log has entries the placeholder still appears on top of them, and when the log is empty it is hidden, so users see a contradiction or a blank area. The placeholder should appear only when the log really is empty. The page is also untested, even though nothing in the app starts it directly. Its main behaviours need tests: clues, suggestions, the log, commenting, the refusals for non-supporters, and the message for a stock with no crowdfunding.

In DiaoYanZhongChouFragment, the method that records whether the activity log has data stores its flag in isLogData. It then sets logNotData to VISIBLE when the flag is true and to GONE when it is false. That is backwards. The flag means "there is log data", so the empty-state view should be GONE in that case and VISIBLE otherwise. The stored flag looks right, and a comment there ties it to pull-up, so only the visibility branches are wrong.

I could fix this by negating the argument at each call site. That would also flip isLogData, and the pull-up handling probably depends on it, so it would move the bug rather than remove it. Swapping the two setVisibility branches keeps the flag's meaning and fixes only what the user sees. The other uses of isLogData still need a look to confirm they read it as "has data".

No screen starts this page, so to test it I host it myself. I build a plain FragmentActivity with Robolectric and give the fragment the arguments it reads: stockno, stockname and abnormalid. I commit it into android.R.id.content and then call setUserVisibleHint(true), the way a pager would. The fragment probably loads only when it becomes visible, so without that call nothing would load. A small helper keeps each test short.

The tests need to cover several cases. For a logged-in supporter on 002415 / 海康威视 with abnormalid 106, the page should show the log entry, the supporter name, the duration, the 1/2 progress, the clue and suggestion texts, and no 暂无动态. That last check is what guards the visibility fix. Sending a comment through the input and btn_send_msg should add it to list_zhongchou_ac_log. Tapping that row should start InteractiveDiscActivity with stockno 002415. Without logging in, the page should show the prompt to become a supporter. Sending with an empty input should toast 请输入内容. Tapping a log row should toast 成为该众筹支持者后可点击. A stock without crowdfunding, 601318 with abnormalid 107, should say 该股尚未建立众筹.

Other things need to change too. The test writes to page.mSendHelper.mInputMsg directly, so I need to check that those fields are reachable from the test package. The test file needs imports for Bundle, FragmentActivity, the fragment and InteractiveDiscActivity. It also relies on the existing logIn, clickRow and started helpers and on the AppRun waits. The fake backend data behind these tests must contain the stock 002415 with crowdfunding 106 and its log entries, and must have nothing for 601318. I need to confirm those fixtures exist or add them.